The settings list builder no longer matches the rest of the UI code. The shared composable holder and the catalog repository have moved to new member names, and other screens already use the new ones. This builder still points at the old section-header and mode names, so it falls out of step. It should use the current names and keep exactly the same list: four section headers, and the demo-only section only when the catalog reports "demo".

Today `LazyListBuilder.g` fills the LazyColumn scope in a fixed order. It adds a section header, then the game chip list, a second header, then storage info, a third header, then settings, and a fourth header. Last comes a `SettingsLambda2` demo block, but only when `a2.j_2.a` finds the repo string equal to "demo". The headers are read from `ComposableSingletons` through descriptive names such as `firstSectionHeader`, and the flag is read from `this.repo.mode`. Other screens now reach the same holder through numbered members. `GameGridBuilder`, for example, uses `lambda14` for its empty placeholder. So the names this builder uses probably no longer line up with the holder, and the field on the repo is now `edition`.

I keep this a pure rename: `lambda23` through `lambda26` for the four headers and `edition` for the check. The order, the group keys, the `SettingsLambda2` variants and the exact-match test stay as they are. I also fix the comment so it names the edition string. I still need to confirm that each numbered member holds the header it replaces, in the same order, and that `edition` carries the same values `mode` did. A test should pin the four headers in their positions. It should check that the demo section appears for "demo" and for nothing else, including a different case or a null value.